After login, the app stores each of the user's permissions in preferences, but the coaching-view permission is not among them. Screens that decide whether to show coaching therefore cannot read it. The login should store it alongside the other view permissions, so coaching access follows what the server grants.

In LoginActivity, the successful-login path chains putString calls on the preferences editor. Each call stores one permission from userLogin.getPermission() as a string under a key from resources: CanViewBreak, CanViewAsset, CanApproveDayOff, CanApproveOvertime, and so on. Coaching visibility is never written. Any screen or menu checking it would fall back to its default. I plan to add pref_CanViewCoaching in the same chain, next to CanViewAsset, following the existing pattern. That keeps every permission in one write and gives readers the same string form.

This depends on a getCanViewCoaching getter on the permission model and a pref_CanViewCoaching string resource. Those probably need to be added or checked elsewhere. If the server leaves the field out, toString() on a null value would throw, just as it would for the sibling permissions, so the model's default needs a look. A test should log in with a known coaching flag and assert that the stored preference matches it.